The recitation test's timing and notification checks are unreliable. The check that sura 1, ayah 7 is playing after tapping play should land safely inside that ayah. The notification's next button should move playback from ayah 2 to ayah 3, and I need to see why that check can fail.

After tapping playBtn, the test idles 7000 ms, asserts that ayah 7 of sura 1 is playing, then idles another 1000 ms and expects AppUtils.isAudioPlaying() to be false. The recitation ends within that window, so 7000 ms probably sits too close to the end of ayah 7. Checking at 6500 ms keeps the assertion inside the ayah while the second check still falls after the end. I don't want to lengthen the later idle, because that would weaken the point that playback stops soon after the last ayah.

The next-button step is less clear. Either the click never starts the service, or the service runs but the newest ShadowMediaPlayer still holds ayah 2's DataSource. For a temporary diagnostic I print shadowOf(app).peekNextStartedService() before Host.runServices(). It has to be peek, so that runServices still receives the intent. After the services run, I print the players count and whether the last player's data source matches audio(0, 1, 2). Those prints are scaffolding and should go once the cause is known. The assertions on playing(0, 1, 3) and the notification text stay as they are.